Several Robolectric test classes in the acces_o test suite each keep their own copies of the same small helpers. Each has one helper to press the positive button of the latest dialog and one to read the latest toast. The names vary between classes. The duplication should go, so every test subclass of base_prueba shares a single version and the tests read the same way.

Right now prueba_contactos has a static si() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls esperar(). It also has a toast() that returns ShadowToast.getTextOfLatestToast(). prueba_activos repeats the same thing under the name confirmar() plus its own toast(). prueba_vigilante has a private toast(), and prueba_custodia names it aviso(). Every one of them already extends base_prueba, which already holds esperar(). So I'll move si() and toast() into base_prueba as static methods. I won't keep the variants or add a separate utility class.

In prueba_contactos that means deleting both helpers and the imports they alone used: AlertDialog, DialogInterface, ShadowAlertDialog and ShadowToast. The existing calls to si() and toast() should then resolve to the inherited versions. The other classes need the same removals, and confirmar() and aviso() call sites get renamed. prueba_activos still calls ShadowToast.reset(), so its ShadowToast import has to stay. The toast texts the tests assert on don't change, so the existing tests are the check. They should compile and still pass unchanged.